The method on the phone-number entry screen that reads the typed number and sends the registration request is named resetSearch. It has nothing to do with searching, and many unrelated classes share that name. It should have a name that says what it does.

Today resetSearch in this activity reads the text of edit_phone_number and works from there. Its Javadoc ties it to a 150000 ms (150 s) window based on registerTimeMillSec. That value is written only when errID == 0, and its default of 0 keeps the window closed. The only caller I touch here is the alert dialog's cancel listener, which dismisses the dialog and then calls the method. The comment beside the preferences write also mentions resetSearch by name. Across the project the same name stands for unrelated jobs, such as connection loss, custom-message picks and progress dialogs. So the name tells a reader nothing and invites confusion with those interface methods.

I'll rename it to registerPhoneNumber and update both the listener call and the comment. The body stays as it is, so the timing window and error handling do not change. The method carries no @Override, but I still need to check that no interface or base class expects a resetSearch here. A test should confirm that the dialog's cancel button still triggers the registration path.